The device order detail screen fails when it opens. Its title binding looks up a view id that its layout apparently does not use, so the required-view check throws at bind time. The screen should open and bind its title normally.

Right now DeviceOrderDetailActivity_ViewBinding binds tvTitle through Utils.findRequiredViewAsType using com.gardetro.wuye.R.id.tv_title. As the comment above it says, each lookup throws if the id is missing or the view is the wrong class. So if the detail layout's title TextView is declared as tvTitle, binding fails before the screen is usable. The FeeDetailActivity binding is moving the other way, from tvTitle to tv_title. That suggests the two screens had their ids crossed, so each binding should point at the id its own layout declares. I'll switch this one to R.id.tvTitle. Renaming the view in the layout would also work, but the layout probably has other users, so changing the binding is the narrower fix.

The field name and the "field 'tvTitle'" message stay the same. The other lookups (ordersn, time, device) are untouched. I still need to check that the order detail layout really declares tvTitle as a TextView, because a class mismatch would throw just as a missing id does. A test should open DeviceOrderDetailActivity and assert that binding succeeds and tvTitle is non-null. The FeeDetail screen needs the same kind of check.